The license menu screen relies on placeholder base classes and loader types imported from a non-standard package. The standard support-library equivalents are what's wanted, so the screen builds and behaves like the app's other activities, which are moving to AppCompatActivity and support-library APIs.

LicenseMenuActivity currently extends unnamed.BaseActivity and implements unnamed.LoaderCallbacks<List<LicenseInfo>>, with Loader also taken from that package. Those names are unclear and don't correspond to real library types. The rest of the app is moving to AppCompatActivity and the support v4 Fragment, FragmentManager and content classes, so this activity should match. I'm swapping the base class to android.support.v7.app.AppCompatActivity and the callbacks to android.support.v4.app.LoaderManager.LoaderCallbacks, with Loader from android.support.v4.content.

It is important that both loader types come from the same support package. Mixing them with the framework loader classes won't compile. The existing onCreateLoader, onLoadFinished and onLoaderReset signatures should already fit. Whatever starts the loader probably has to go through getSupportLoaderManager, and LicenseListLoader needs to be a support Loader, so both still need checking. The other unnamed imports (LicenseIds, LicenseLayouts, MenuItemClickListener) stay as they are for now. A test should open the menu and check that the adapter fills with the loaded license list.